The second parameter of getTaskResourceDetails is called resourceId, but callers must pass a task assignment id, and the value is bound to task_assignment_id in the query. The misleading name invites callers to pass a real resource id, which finds nothing or the wrong row. The parameter should be named for what it actually holds, and behaviour should not change.

Today getTaskResourceDetails(long taskId, String resourceId) returns null when the string is null, empty or the literal "null". Otherwise it binds taskId as the first query parameter and Long.parseLong(resourceId) as the second. An inline comment has to explain that the second value goes to task_assignment_id and not to a resource id. The header comment also says "the given assignment of the task". Only the parameter name disagrees, and it is a trap for anyone reading the signature rather than the body. I rename the parameter to taskAssignmentId and use it in the guard and in the parse. That lets the explanatory half of the comment go, so only the note about NumberFormatException being logged and rethrown stays.

Java parameter names are not part of the call site, so callers compile unchanged and the rename needs no other edits. The guard logic, the parse, the binding order and the query are all untouched. A test can confirm this: null, "", and "null" still return null, non-numeric text still throws, and a valid assignment id still returns the assignment id, resource id and name. Callers should still get a look to make sure none passes a real resource id.